Creating a particle effect with no owner crashes. This happens, for example, when an effect is spawned only for its volume. The constructor and the completion handling both assume an owner exists. Ownerless effects should play and finish normally, and owned effects should keep behaving as they do now.

Right now the ParticleVFX constructor sets drawOrder to owner.drawOrder + 1 with no check on owner. The completion path reads owner.gameObject before calling particleEffectComplete. The comments next to both spots say the owner must not be null, even though create apparently allows a null owner for volume. So any ownerless effect throws a null pointer exception as soon as it is built, and it would throw again when it finishes. I could make create reject a null owner. But ownerless volume effects look like a real use, so the better fix is to guard both places. Without an owner, drawOrder keeps whatever default it already has. At completion, I skip the notification when either owner or owner.gameObject is null.

I still need to check whether any other method in this class dereferences owner. I also need to confirm that the default drawOrder renders acceptably. A test should build an effect with a null owner, run it through completion, and expect no exception. It should also confirm that an owned effect still gets drawOrder equal to the owner's plus one and still gets the particleEffectComplete callback.